After logging in, the side menu on the main screen can be opened only by tapping the avatar, and once it is open a tap on the content area closes it. A horizontal swipe does nothing, even though the screen asks for full-screen touch mode. Users expect to drag right anywhere to open the menu and drag left to close it, as other apps allow. Swiping must also not break ordinary taps, so the avatar still opens the menu when tapped.

Right now SlidingMenu's setTouchModeAbove throws away its argument. Its onInterceptTouchEvent takes over a gesture only when the menu is already showing and the touch lands on or right of the content's translation. Its onTouchEvent hands off to super while the menu is closed, and while it is open it closes the menu on ACTION_UP and consumes everything. So while the menu is closed, a drag is never claimed, and nothing maps a gesture to showMenu.

My plan is to save the mode and the down coordinates. After the down event, I intercept once the drag goes past the scaled touch slop in the allowed direction: rightward when closed, leftward when open. It also has to be more horizontal than vertical, so vertical scrolling in children keeps working. On ACTION_UP, a drag while closed calls showMenu, and any up while open still closes the menu. I still let the down event through to children when the menu is closed, because intercepting on down would swallow taps like the avatar's. I check the mode for the value 1, which is probably what the caller passes for full-screen mode, but that still needs a look.

The test, in AccountTest, logs in as the parent. It swipes the decor view from 10% to 70% of its width and checks that the menu item lf_1 is shown. It then swipes from 90% back to 30% and checks the item is hidden. Last, it taps the centre of iv_icon_s and checks the menu opens again, which proves taps still reach children.